The event, map and geometry code has piled up compiler and lint warnings that bury the real ones. It uses fully qualified names for time and math functions that are otherwise called by short name. It converts lists that are already lists with `.toList()`. It applies a not-null assertion where the value is probably already known to be non-null. The same noise appears in the map holder, the location flow and several test and UI files. I want these warnings gone so a clean build means something, with no change to what the app parses, formats or draws.

In this file the noise falls into a few kinds:

- `formatTime` builds its zoned time with `java.time.OffsetDateTime.parse` and `java.time.ZoneId.systemDefault()`, written out in full, while `LocalDate` and `DateTimeFormatter` right beside them are short names.
- `circleRing` calls `kotlin.math.sin` and `kotlin.math.cos` in full, but already uses `abs` and `PI` unqualified a few lines up.
- `detourGeoJson` also spells out `kotlin.math.abs`.

Switching to short names only works if the matching imports exist. `abs` and `PI` clearly resolve already. I still need to check that `sin`, `cos`, `OffsetDateTime` and `ZoneId` are imported, and add them if not.

In `parseEvents`, two expressions end in `.toList()`. The street-span one ends in an if/else that yields `listOf(...)` or `emptyList()`. The detour-route one yields `listOf(DetourRouteItem(...))` in at least one branch. So both are probably already `List` values, and the call only makes a copy. I'll drop it, but first I'll confirm every branch of the detour expression really produces a `List` and not some other iterable. If one doesn't, the `EventItem` field type would stop matching and the build would tell me.

In `roadsGeoJson`, `activeId!!` sits inside the `hasActive` branch. If `hasActive` is a local built from a null check on `activeId`, the compiler can probably smart-cast, and the `!!` is redundant. If the smart cast doesn't go through, `getValue` won't accept a nullable key and the build will fail. That makes the compiler a safe check here, and I won't reach for a workaround.

The other files need the same tidying:

- Drop unused imports.
- Remove unnecessary `?.` on camera tilt and bearing in `MapHolder`.
- Replace `Ref.BooleanRef` with a captured `var`.
- Drop the redundant `RadarModel.` receiver on `finishWith`.
- Collapse an `else if (best != null)` whose condition is probably always true at that point.
- Use `Log` instead of the fully qualified name, which needs a look at whether `Log` is imported there.

Behaviour must not move at all. Existing tests should pin down that `parseEvents` output, `formatTime` text for today and other days, detour offsets, and circle rings all come out exactly as before.